A room tip that pops up on its own cannot be closed with the back button; only its OK button works. Back should close any room tip. Closing by tapping outside should still work only for tips asked for with the help button, so a stray touch does not dismiss one that appeared by itself.

Right now showRoomInfoLater passes its boolean straight to setCancelable on the builder. That one flag controls two things at once: the back key and a touch outside the dialog. A tip asked for with the help button gets both. A tip shown automatically gets neither, so the player has to hit OK. I want to separate the two behaviours. I'll build the dialog with create(), leave it cancelable by default so back always works, and call setCanceledOnTouchOutside with the flag before show(). I'm renaming the parameter to asked and rewording the doc comment, since the flag no longer means "cancelable".

The position and meaning of the argument stay the same, so callers probably need no change. I still need to check each call site to confirm it passes true only for the help button. A test should pin down three things. Back dismisses both kinds of tip. An outside tap dismisses an asked-for tip. An outside tap leaves an automatic tip open.